The pack activation reply handler in the modify-packs flow talks to its fragment through short, unclear accessor names (m(), r(), and j() on the transaction) where sibling handlers use the standard androidx calls getContext(), getFragmentManager() and replace(). It also hands its per-record activation replies to a renew-task handler instead of the status-change listener. The handler should build, read clearly, and follow the same conventions as the neighbouring listeners. The "No records found" path should still open payment collection, and each activation reply should reach the status-change handling it belongs to.

This listener receives the package-master reply after a pack modification. If the reply has no rows, it shows "No records found", looks up the fragment tagged "ModifyPacksPage", takes its customer data and puts a PaymentCollectionFragment into main_activity_customer_fragment under the tag "PaymentCollectionPage". Otherwise it opens LocalDataStore, clears the temporary table, and sends activatepackage requests. Each request gets its own new c.a.b.v queue, with the cache placed in the fragment context's cache directory.

Every reach into the fragment goes through this.parent.parent.parent.parent.fragment and then m() for the context or r() for the fragment manager. The transaction is filled with j(). These names say nothing. The surrounding code is moving to the real androidx names: ChannelDialogClickListener and PackActivationResponseListener now call getContext(), getFragmentManager() and replace(), and the new PackDetailsResponseListener does the same. Left alone, this class is the one holdout, and it probably stops compiling once the fragment types lose the short accessors. So I swap each m() for getContext(), the r() for getFragmentManager(), and j() for replace(). I keep the arguments, container id and tag exactly as they are.

PackDetailsResponseListener, this class's parent, exposes the same outer object under several names: parent, owner, outer, host and adapter. The listeners this class creates receive `this` and probably reach back through names other than parent. I add owner, outer and dialog, all set to the same parent, so those lookups resolve. I still need to check which names StatusChangeResponseListener4, CollectionReportErrorLogger9, CollectionReportErrorDialogListener2 and the new per-record handler actually use. A single renamed field would force edits in every one of those classes, which is why I add aliases instead.

There are two listener fixes. In the single-record activatepackage call, StatusChangeResponseListener4 is passed as an object where c.a.b.F.l expects its response callback. It probably exposes onResponse without implementing that interface, so I pass a method reference, ::onResponse, which the compiler can fit to the callback type. In the per-record loop, replies go to StbRenewTask, which is named for renewal and not for a pack status change. I route them to StbStatusChangeResponseListener with the same arguments (this, post_params, main_data). That class's constructor and its handling of main_data still need confirming.

On edge cases, getContext() returns null when the fragment is detached. The old accessor gave no protection either, and the outer catch already absorbs failures here, so this change keeps that behaviour and does not fix it. A missing "ModifyPacksPage" fragment is still swallowed by the outer catch, as the comment says. The request retry setting applied only inside the per-record loop is untouched. Queue creation stays one per request.

A test should pin down three things. An empty reply shows the toast and leaves a PaymentCollectionFragment tagged "PaymentCollectionPage" in main_activity_customer_fragment. The single-record activate request delivers its reply to StatusChangeResponseListener4.onResponse. The per-record requests deliver theirs to StbStatusChangeResponseListener carrying the matching post_params and main_data. It is also worth checking that the new alias fields refer to the same instance as parent.